Several game methods have names that say something other than what they do. The method that checks whether a move is available at the current stage is named as if it detected a double tap. The player-hittable check is named after camera clamping. The method that counts a beaten target is called "releaseFollow". The key-polling and key-hold toggles, the action-pattern table setter, and a few menu, loop and text-drawing routines are similarly misnamed. Anyone reading the rules tests, or code that calls these methods, is misled. The methods should be named for what they actually do, and every caller should keep working.

The rules tests reach into the game through `Game.call` with a method name passed as a string. So each test only documents the game's behaviour as well as those names allow. Several of them read as nonsense. `wasDoubleTapped(128)` is true at stage 0, while `wasDoubleTapped(64)` and `wasDoubleTapped(32)` turn true only once `stageIndex` is 3. That is a stage gate on moves, not double-tap detection. `isCameraClamped` returns false when `entityState` of entity 0 is 7 or 10, which are down states, so it is really asking whether the player can be hit. `releaseFollow` lowers `remainingTargets` and the entry in `groupCounts`, which means it counts a beaten target. `setAnimFrame` writes entries in the `patternFromParts`, `patternToParts`, `patternShiftX` and `patternShiftY` tables that `applyActionPattern` reads. `updateKeys2` advances a key from just-pressed to held. `setInputEnabled(false)` only makes `isKeyHeld` report false, so it toggles key-hold rather than input as a whole.

The cause is simply that the names never matched the behaviour. I want to rename the methods in the game class to describe what they do: `isMoveUnlocked`, `isPlayerHittable`, `countBeatenTarget`, `setActionPatternEntry`, `pollKeys` and `setKeyHoldEnabled`. Alongside those go `tickGame`, `openMainMenu` and `quitToMainMenu`, plus the drawing helpers in GameScreen2, where `measureSprite` actually draws a glyph and `drawWrappedText` clips rather than wraps.

One option would be to leave the old names in place and add well-named wrappers that delegate to them. I don't want that. It keeps the misleading names alive, doubles the surface, and makes a string-based lookup able to hit either name. A plain rename is cleaner, because nothing outside the project depends on these names.

The catch is that these calls are strings resolved at runtime. Renaming a method in the game class does not fail compilation anywhere in the tests; it only fails when a test runs and the lookup misses. So I have to find every string reference myself. In this test class that means the key-state test, the move-unlock test, the sprite-action pattern test, the player-safety test and the target-counting test. Other test classes also call `startGame` and `closePauseMenu`, and the shared `Game.tick` helper calls `updateFrame2`. Those must follow too, or every test that ticks the game breaks at once. I also need to confirm that none of the new names collides with an existing method that takes the same number of arguments. The lookup is probably by name and argument count, and a clash would silently bind to the wrong method. Fields such as `stageIndex`, `remainingTargets` and `entityState` are accessed by name as well, but they are not being renamed, so those accesses stay as they are.

Behaviour must not change at all. Every argument and every expected value in the tests stays identical, and only the method-name strings move. For example, `setActionPatternEntry(2, 31, …)` still writes the slot whose saved values come from index 95, and it is restored afterwards exactly as before. The tests after the rename should pin down the same facts they do today. A key goes from state 1 to held after a second poll. Disabling key-hold hides the held state. Moves 64 and 32 unlock at stage 3. The player is not hittable in states 7 and 10. Beating the big robot twice still counts it only once toward `remainingTargets`. If the whole suite passes with nothing changed but the names, that shows the rename is purely cosmetic and every string reference was caught.